The month header text in the calendar's MonthView renders too large on higher-density screens. The height reserved for it is also inflated, so the header looks oversized and takes extra space. Text size and measured height should match the intended cal_day_text_big dimension on every density.

Right now the constructor reads cal_day_text_big through getResources().getDimension, which already gives pixels. It passes that value to the single-argument setTextSize, which treats the number as sp and scales it again. measuredHeight has the same problem. The dimension is truncated to int and then run through DateUtils2.dipToPixels as if it were dp, before addPadding. The existing comment even admits to this double conversion. On any density above 1x, both the font and the reserved height come out scaled twice.

The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as-is. measuredHeight should use the truncated pixel value directly inside addPadding. Switching to getDimensionPixelSize would round instead of truncate, so I keep the int cast. TypedValue probably needs an import, and the comment needs updating. A test on a density other than 1 should check that textView.getTextSize() equals the dimension in pixels. It should also check that measuredHeight equals the truncated dimension plus whatever addPadding adds.